Some fields in the game canvas have names that say the wrong thing, and this makes the code hard to follow. Four fields named after quest stats (MP, attack, defence, speed) really hold the left, right, top and bottom edges of a grid area that a movement target is picked from. The catch minigame's counter called `enemyCount` really counts how many items are still to rise in the current round of thirty. I want these fields renamed to say what they hold, with no change in behaviour. The catch test reads that counter by name, so it must still work after the rename.

In the path-choosing code, once `chosenPath` is picked from `choiceList`, four fields are loaded from `gridBounds[chosenPath]`. Index 0 goes into `questAtk`, 1 into `questMp`, 2 into `questSpd` and 3 into `questDef`. The switch then uses them as a rectangle. Path 0 picks an x between `questAtk` and `questMp`, with y fixed at `questSpd`. Path 1 uses the same x range with y at `questDef`. Path 2 picks a y between `questSpd` and `questDef`, with x at `questAtk`. Paths 3, 4 and 5 use the same y range with x at `questMp`. So `questAtk` is the left edge, `questMp` the right, `questSpd` the top and `questDef` the bottom. The target always lands on one edge of that box. The stat names have nothing to do with this and make the switch hard to check.

I will rename them to `targetLeft`, `targetRight`, `targetTop` and `targetBottom`, keeping each one tied to the same `gridBounds` index. Reading "top" and "bottom" assumes the y axis grows downward, which is the usual screen layout. Whether each `gridBounds` row really has index 0 no greater than index 1, and 2 no greater than 3, still needs a look. I am not changing the `randomInRange` calls. I am only making the names match how the values are already used.

`enemyCount` is a static int that starts at 30. In the catch scene it goes down by one each time an item finishes rising, whether it was caught or counted as a miss, and it is clamped at zero. When it reaches zero, or when `missCount >= 30 && !ambientLoop`, the round settles coins, resets the counter to 30 and calls `resetBoard`. It is also drawn on the HUD next to `enemySlots`. It counts risers left in the round, not enemies, so `risersLeft` fits. I am keeping it static, keeping the starting and reset value of 30, and leaving the clamp as it is. The mixed `&&`/`||` precedence in the end-of-round condition stays exactly as written, since this is a rename only.

The main risk is anything that looks these fields up by string. CatchTest reads `phone.num("enemyCount")` to check that a round starts at thirty and to decide when its catching loop should stop. A plain rename would leave the test passing a name that no longer exists, so both string uses in that test move to `"risersLeft"` along with the rename. I also need to search the rest of the project for string uses of `enemyCount`, `questAtk`, `questMp`, `questSpd` and `questDef`. Other harness code or save and state dumps might read fields by name, and the compiler will not catch those.

I considered turning the four bounds into a small array or a rectangle object. But the switch reads them field by field, and keeping four ints keeps the change mechanical and easy to review.

For testing, CatchTest should still check that the renamed counter reads 30 when scene 27 starts. It should also check that the counter goes down and the loop ends when it reaches zero. For the path targets there is no new behaviour, but a quick check would help. It would confirm that the chosen target sits on the named edge for each path: top for 0, bottom for 1, left for 2 and right for 3 to 5.